The tabbed pager currently opens video, ebook and generic content category pages for types 0, 1 and 2. Those screens no longer belong in this tabbed view: the tabs should instead show the user's saved blogs, their bookmarked news, and their favourite news. Any other type should still open the topic page. This matters because users expect these tabs to hold the items they have personally saved. The class comment describing what each type means should be updated to match.

Right now `createFragment` switches on `type`. For 0, 1 and 2 it builds a bundle, puts the category id under "CatId" when it is non-null, and returns a `VideoCategoryFragment`, an `EbookCategoryFragment` or a `ContentCategoryFragment` with that bundle. The default branch returns a `TopicFragment`. The need is for the first three pages to show saved blogs, bookmarked news and favourite news instead.

The smallest change is to keep the switch, the bundle building and the "CatId" key as they are, and only swap which class is created. Type 0 gets `FavBlogFragment`. Type 1 gets `BookmarkedNewsFragment`. Type 2 gets `RenvoNixFragment`, which I read as the favourite-news screen, although the name is unclear. The old imports from `contents`, `ebooks` and `videos` go, and imports from `app.news.ui`, `app.renvonix.ui` and `app.ui.favblog` replace them. I leave the local variable names such as `videoFragment` alone to keep the change small, even though they now read oddly. Items for 0 to 2 are still `ContentCategory`, so the class comment keeps that part and only the page descriptions change.

Some things still need a look. Each new fragment must accept an arguments bundle, and it probably should read "CatId" if it cares about the category. Callers that pick `type` for the tab labels may need their titles changed to match. A test should check that types 0, 1 and 2 produce the new fragment classes with "CatId" set when an id exists. It should also check that it is absent when the id is null, and that any other type still returns `TopicFragment`.